The reporter's static controller can be seen by other threads before it is ready. During creation it becomes visible before its init has finished, and an event pushed while a destroy is running can hit a null after passing the null check. Events pushed during startup or shutdown should either go to a fully initialised controller or get the error code, never a crash.

Today the create path assigns a new EventTransmissionController straight into the volatile sEventTransmissionController and only then calls init(options.context). If init fails, it sets the field back to null and returns the code. In between, a caller of pushEvent that does not take INSTANCE_LOCK can see a non-null, half-initialised controller and push into it. The pushEvent overloads have a second problem: each reads the volatile field once for the null check and again for the call. A concurrent destroy, which probably nulls the field, can run between the two reads and cause a NullPointerException. The existing doc comment on pushEvent even describes that gap.

I'll build and init the controller in a local variable and publish it to the field only when init returns 0. On failure the field is simply never set, so a later create can still retry, and the non-zero result is still returned. That way the volatile write happens after init, and readers only ever see an initialised controller. In both pushEvent overloads I'll read the field once into a local and use that for the check and the call. I considered taking the lock in pushEvent, but that would serialise every event for a rare race. The destroy path still needs a look to confirm it nulls the field under the lock. A test should run pushEvent against concurrent create and destroy and assert it returns RESULT_ERR or a result, never an exception. It should also check that a failed init leaves pushEvent returning RESULT_ERR and that create can run again.